The reader screen has three behaviours that nothing checks, so any of them could quietly break. First, the percent the bottom menu shows for a chapter should match the percent the progress bar shows when dragged to that chapter. Second, when the reader is restored from saved state carrying the "Back_Home" flag, it should hand over to the splash screen, close, and not report an "open_reader" analytics event. Third, when no book is loaded in the chapter manager, the reader should close rather than sit blank. Each should be pinned down in tests.

ReadActivityTest already opens chapters through its open helper and drives the page loader by tapping and waiting. What it does not cover is the menu's skip-progress label, the restore path, or a start with no book. All three involve logic in ReadActivity. The menu label and the drag handler each work out a chapter percent, and if they are computed in two places they can drift apart. The other two are early exits in onCreate that are easy to break when someone reorders that method.

For the percent, I will open chapter 100302, the second of three, and call setSkipProgress with mPageLoader.bookChapter. Then I read the text of book_read_bottom_skip_progress. A comment on the test will say that dragging to this chapter shows 2 * 100 / 2, so the label should read "100.0%". I compare against that exact string so the number and its format are both fixed. A check that the label is merely non-empty would miss the drift I care about.

For the restore path, I build ReadActivity with Robolectric and pass create a Bundle with "Back_Home" set to true. I check three things. The next started activity should resolve to SplashActivity. The activity should be finishing. No "open_reader" event should have been logged. For the last check I count "open_reader" entries from FirebaseAnalytics getLoggedEvents before and after, rather than asserting the list is empty, because earlier setup in the same run may already have logged events. That needs the Bundle, Pair, FirebaseAnalytics and SplashActivity imports. getLoggedEvents is probably a test-side recording hook, and I still need to confirm it behaves that way in this project.

For the case with no book, I set ChapterManager.getInstance().baseBook to null, create the activity, and assert isFinishing. The ChapterManager is a singleton, so this null stays around after the test. I need to check whether the other tests in the class set baseBook again through open, or whether some cleanup should restore it. Otherwise test order could start to matter.

What these tests fix in place: the menu label must equal the drag percent for a middle chapter, a restore with the home flag must go to the splash screen and count as no reader open, and a missing book must close the screen. Other test classes gain coverage at the same time, but this class only needs these three cases and the small counting helper.